Our interstitial and offerwall code calls string helpers through unclear classes that live under other libraries' package names, such as y0_2 in androidx.fragment.app and sw in a Google ads internal package. These calls are hard to read and tie us to foreign packages. We want the same behaviour through helpers that belong to our own app code.

In InterstitialBuilder, the "Unexpected state in onInterstitialDismissed" and "onScheduledPreload" log lines turn the int state into text with y0_2.h(state). That name says nothing about what it does. It also sits in a package we don't own, and any library update could move or rename it. InterstitialListener uses the same call. OfferwallScreen uses y0_2.e to join three strings, and UrlList uses sw.c to join two. I am moving all of these to one helper class of our own, app.text.TextHelpers. It gets stateName for the state label and concat for joining strings. That way every caller points at a clear, app-owned name, and I don't have to inline the helpers at each site.

The log text has to stay the same, so stateName must produce exactly what y0_2.h did for every state, including values it doesn't recognise. concat must keep the old behaviour for null arguments too. The UrlList Javadoc needs to be updated so it names the new helper. Tests should pin the state names and the concat output, including nulls.